The channel video tests are flaky and slower than they need to be. After a tap, a playback start or a save, they sleep for a fixed time (one to one and a half seconds) and then check the screen, the player or the back end once. On a slow run the check fires before the app catches up and the test fails for no real reason. On a fast run the time is simply wasted. Each check should instead succeed as soon as the expected state appears, and fail only if it never appears.

Each test in this class follows the same rhythm. It runs a step such as "tap tab.home", "tap Enregistrer" or an openMedia call, runs "wait 1000" or "wait 1500", then asserts once. That one check covers the texts on screen, the player's source URL and quality map, AdConsentManager's consent timestamp, and the video listed by ApiClient2.THREE with its poster and backdrop sizes. The wait is a guess about how long compose, the player and the fake back end need to settle. When the guess is short the assertion fails spuriously. When it is long every run pays for it. One loop already works around this by hand: it polls LibraryStore.getModuleItems("mes-videos") with "wait 250" up to 40 times.

I could lengthen the waits, but that makes the suite slower and is still a guess. I could copy the hand-written polling loop everywhere, but each copy would need its own condition and bound, and an assertion message would be lost until the last try. Instead I wrap the existing assertions in a retrying block on the session: `session.expect { … }`. It reruns the block until it stops throwing and gives up after a bound, rethrowing the last failure so the message still shows what was on screen. The sibling tests (FlexClipsTest, DepositLinksTest, CreatorRequestTest) get the same treatment, so the helper belongs with Session. I still need to check whether it exists there or has to be written, and whether it advances the main looper between tries the way "wait" does. It probably must, or nothing settles while it retries.

The fixed wait that only fed an assertion goes. In the playback test the checks on the ad consent and on the source URL both move into one block. The player reference there is read through PlayerHolder.getPlayer() inside the block, because the player may not exist yet. In the 4K test the wait after openMedia becomes a block that just dereferences the player, so it returns once a player exists. The final quality-map assertion is retried too, because the upload's effect can land after the simulated minute. Waits that separate navigation steps mid-sequence, such as those between "tap Grande marée" and "top Regarder", stay for now. Only the waits directly in front of an assertion or of the player's lookup go.

The studio test needs more care. Finding the row's « Actions pour « Écume » » node and invoking its click sits inside a retried block. The lookup comes first and throws while the node is missing, so the click runs only on the attempt that finds the node. The invoke is the last statement, so a successful attempt ends the retries and the menu is not opened twice. After "tap Enregistrer", the listVideos call and the bitmap decodes from the served URLs are retried together. The video may not be saved yet, or its pictures may not be uploaded, and each call is cheap enough to repeat.

In the deletion test the wait after "tap tab.home" goes and the presence of « Écume » is retried. The final check, that « Écume » is gone and « Phare » is present, is also wrapped, even though a wait still precedes it. Retrying protects it when the reload after deletion is slow.

The behaviour these tests pin down does not change: the same titles, URLs, durations, picture sizes and back-end records are asserted. What should hold is that each test now passes as soon as the state appears, and still fails, with the original assertion message, when the state never appears within the helper's bound.